The archive list adapter is built on the untyped endless-list base, with items of type Any and a raw view holder type. As a result, the archive screen cannot read its rows as ArchiveItem without casting, and the adapter no longer lines up with the typed view holder. The archive list should hold typed ArchiveItems and be driven by a Resource. Its loading, empty and footer rows should keep working as they do today.

Today ArchiveListAdapter extends BaseEndlessListAdapter<Any, BaseEndlessListViewHolder2>. It passes empty_dummy as the empty layout, fragment_empty for data loading and item_archive_folder as the footer. It overrides createHolder and onBindViewHolder against the raw BaseEndlessListViewHolder2. Before calling super, it sets the highlight and list type on ContentItemViewHolder so that the bind sees the current state. BaseEndlessListViewHolder2 now takes two type parameters, so the raw signatures no longer fit. The fragment also wants typed access to the items for its extension properties such as isSentinelItem and premiumStatus. I'll move the adapter onto a small ResourceListAdapter<ArchiveItem>. It takes the same three layout IDs, uses those layouts as view types, and binds data rows through bindCustomView.

I am choosing a new base over adapting the existing endless base. That base is also being reshaped for the music list behind a provider-pair constructor, which doesn't fit this adapter's layout-ID arguments. The overrides switch to BaseEndlessListViewHolder2<*, *>. The pre-bind order stays the same.

setHighlighted becomes setItemHighlighted. The new name probably avoids a clash with View-style naming, so ContentItemViewHolder must be renamed to match, and that still needs a check.

Edge cases:
- A Loading resource with no data must show exactly one dataLoading row.
- A loaded empty resource must show one empty row.
- The footer row appears only while loading with data present.

Tests should pin down the item counts and view types for each of those states. They should also confirm that highlight and view mode are applied before the bind.